After a successful login, the user's avatar is overwritten with whatever introText currently holds. When introText is empty (null), the user loses their existing avatar. The stored avatar should be kept unless introText actually provides a new value.

Right now, in both success branches of LaunchLambda, the code fetches the user from MyApplication via getUser_2 and calls setAvatar with viewModel.introText.value cast to String?. It then stores the user back with setUser. The cast to the nullable String? lets null through. So when introText has no value, setAvatar receives null and the user's existing avatar is erased.

The fix I want is to fall back to user.getAvatar() whenever the cast value is null. The old avatar is then written back unchanged. A conditional around the setAvatar call would also work, but an elvis fallback keeps the flow identical in both branches, and I apply it to both so they stay consistent. A non-String value still throws ClassCastException, and an empty string still replaces the avatar, because only null triggers the fallback. Tests should cover null introText keeping the old avatar and a non-null string replacing it.